Calling updateHeightMap from a background thread can fail when the OpenGL panel has not been created yet. The panel is only built once the window setup that run() schedules has executed. Callers should be able to pass a new height map from any thread, right after run(), and have it redrawn reliably.

Right now updateHeightMap stores hm and fp in the volatile m_HeightMap and in m_FilePos, then calls m_OpenGLPanel.repaint() directly on the calling thread. The comment already requires that m_OpenGLPanel exists, which means run() must have been called. From the new comment's wording, run() probably queues the window construction onto the Swing event thread rather than building it inline. In that case a caller on another thread can return from run() and reach updateHeightMap before the panel is assigned. The read of m_OpenGLPanel then sees null, or a value whose visibility across threads is not guaranteed.

I'll wrap the repaint in SwingUtilities.invokeLater. The event queue is FIFO, so the repaint runs after the construction task that run() enqueued, and it reads m_OpenGLPanel on the event thread. I prefer this to making m_OpenGLPanel volatile with a null check, because a null check would silently drop the first update instead of drawing it. m_FilePos is still written off the event thread; whether it needs to be volatile needs a look. The repaint picks up the latest m_HeightMap when it runs, so a burst of updates just coalesces. A test should call run() and then updateHeightMap right away from a non-EDT thread, and expect no exception and a render of the new map.